If the chat screen is recreated, for example on rotation, while the question list dialog or the new-question dialog is open, the app crashes. After a recreation, these dialogs should simply close, so the user gets back to a working chat instead of a crash. A regression test should cover both dialogs.

QuestionListDialog, CreateNewQuestionDialog and CommentDialog all take their listener through a non-null constructor parameter. When the activity is recreated, the fragment manager restores a showing DialogFragment by calling its no-argument constructor. These classes have none, so restoring them fails and the app crashes. Even if a restored instance could be built, it would not know who its listener is. Recovering the listener through the activity or a shared view model would be a larger redesign. Giving the constructor parameters defaults (null for the listener, empty strings for CommentDialog's ids) provides a no-arg constructor. A null listener then marks a restored instance, and it dismisses itself in onViewCreated. The remaining listener calls become safe calls.

The test builds ChatActivity through an ActivityController and opens the question list. It then recreates the activity, opens the new-question dialog, and recreates again. It waits until no QuestionListDialog or CreateNewQuestionDialog remains among the fragments. The key point to pin down is that the restored dialogs disappear and nothing crashes.